In the history and favourites lists, when a load-more request returns an empty page, the list keeps load-more switched on and the next pull asks for the same page again. The list should stop offering load-more once a page comes back empty.

Both the history load and the collect (favourites) load follow the same pattern. When the returned result is non-empty, the code appends it, notifies the adapter, sets load-more enabled to whether result.size() == 8, increments pg and calls xlv.stop(). When the result is empty, nothing in that branch touches load-more or pg. So pull-load stays on from the previous full page, and each further pull requests the same pg and gets nothing back. The existing comment even says as much: an empty page leaves pg unchanged. Whether the spinner is stopped on an empty page probably depends on code outside this branch, so I'll call xlv.stop() there as well.

The fix is to add an else branch to both result checks that disables pull-load and stops the list view. pg stays as it is, which is correct because no page was consumed. I'll also update the comment so it matches the new behaviour. A test should feed an empty result after a full page of 8 and check that pull-load ends up disabled and xlv is stopped. It should also check that a page of exactly 8 still keeps load-more enabled, and that a shorter non-empty page disables it and increments pg.